The navigation router no longer lines up with the current message types. The compact-screen message has moved to the settings package and no longer takes a flag. The status-message and container-page messages have renamed their parameters. The router needs to build against them again and keep its behaviour: compact screens open the download settings full screen, and wider ones close the track modal.

Separately, adding an episode to the play queue gives the user no feedback. It should show a status message when the episode is added, and a different one when it was already in the queue.

Today the router builds its messages with older names. It imports CompactScreenMessage from app.screen and constructs it with isCompactScreen = true. Every ShowStatusMessage call passes message, iconResource and contentDescriptionId by name, with the tint colour and the trailing empty lambda passed by position. The container-page call passes containerType = null and pageTargetState, then journeyOrigin by position. The message classes these point at have changed shape, so I am bringing each call site in line rather than adding shims on the message side.

For the screen-size handling, the behaviour itself is right and I keep it. Only the compact branch posts a message, and the non-compact branch calls showDialog with NavigationState.TrackModalState.Closed. The flag on the old message was always true, because the message was only ever sent in the compact case, so it carried no information. The message now lives under settings and I construct it with no arguments. It probably has no parameters or only defaults, and I should confirm that. I am also rewording the comment. It should say what the message is for, which is opening the download settings as a full screen, instead of describing a constant argument that no longer exists. The interrupted-download view now passes isCompactScreen into the router and into DownloadSettingsPage, so the naming is consistent across both ends.

For the status messages I rename the named arguments to messageId, drawableId and accessibilityAnnouncementId. The tint stays third and the callback stays last, both by position. Mixing named and positional arguments this way compiles only while each named argument sits at its declared position. I need to check that ShowStatusMessage still declares them in that order. If it does not, I name the tint and callback too. In the container-page call I rename containerType to metadata and pageTargetState to journeyCurrentState. I also name journeyOrigin explicitly, so a future reorder of that constructor fails loudly instead of silently shifting arguments.

The play-queue feedback goes in as two more methods beside showErrorDialog and showWarningDialog, built the same way through messageMarshal. I considered a generic helper that takes the string ids. The existing methods are all spelled out one per case, though, and callers read better with intent-named entry points. One message uses R.string.added_to_play_queue and the other R.string.already_in_play_queue. Each uses the same string as its accessibility announcement, so screen readers hear exactly what is displayed. Both use ic_confirm. The duplicate case is informational, not an error, so the delete or warning icon would be misleading. Both strings must exist in resources, which still needs a look. Whatever performs the queue add also needs to call the right one depending on whether the item was already present. That wiring lives outside the router.

Other pieces need to move at the same time. The interrupted-download view now calls the renamed InterruptedDownloadMenu and observes uiStateObservable. The bottom sheet fragments now inflate through InterruptedDownloadView and MoreOptionsViewHelper. Those pieces build against the same updated types, so they need to land together with this file for the module to compile.

A test should check that handleScreenSize(true) sends exactly one CompactScreenMessage to the marshal and shows no dialog. It should also check that handleScreenSize(false) sends nothing and moves the track modal to Closed. For each status method, including the two new queue methods, the test should capture the ShowStatusMessage and assert the message id, drawable id, tint and accessibility id. That catches a positional argument landing in the wrong slot. The container-page case should assert that journeyCurrentState and journeyOrigin carry the values passed in.